The remote log-upload config model tags its fields with an annotation whose origin is unclear. The JSON parser probably does not recognise it, so keys whose names differ from their fields, such as "tasks" and "max_upload_file_size", may never populate the model. Server-pushed upload tasks and size limits should reliably reach the logger through the usual JSON field-name annotation.

Every field in ObiwanConfig and its nested Action, Task and Config classes carries its JSON key through c_2 from i.o.f.a. What that annotation is remains unclear. If Gson does not honour it, Gson falls back to Java field names. Fields like taskId, retryCount or timeout still match their keys. taskList would never bind to "tasks", and maxUploadFileSize would never bind to "max_upload_file_size". Both would silently keep their defaults: the empty list and 50. I could rename those fields to match the keys, but callers probably read taskList and maxUploadFileSize by name. Keeping the names and switching every field to Gson's SerializedName with the same key strings changes only the mapping.

The defaults of 3, 10, 500, 30 and 50 should survive when a key is missing. That holds because the classes have implicit no-arg constructors, so Gson runs the field initialisers. I still need to confirm the module really depends on Gson. The neighbouring logger code is moving to androidx annotations and RxJava types in the same sweep. A test should parse JSON containing "tasks" and "max_upload_file_size" and assert both fields populate. It should also assert that omitted keys keep their defaults.